Dynocap contents get out of sync with what the capsule actually holds. After capturing, releasing, loading from a tag, clearing or extracting, the item stacks the component exposes can still show the old contents. Air entries are not filtered out of those stacks. One kind of block entity stays in storage after it has been placed, so it lingers in the capsule. The release sound also seems to reach no one but the releasing side. I want the reported stacks to always match storage, air excluded, placed entries to leave storage, and the release sound heard by nearby players.

Today `getStacks` builds `syntheticStacks` from `storage` on the first call and returns that list from then on. Nothing ever resets it. `storage` is rebuilt at the end of capture (the reverse plus the `hashcode` refresh), trimmed entry by entry during release, replaced with a fresh list in the tag-reading method, emptied in `clearStorage`, and shortened by the two slot-removal methods. After any of these, `getStacks` still returns the contents from the first build. That is the stale view.

The fix I prefer is to keep the lazy cache and set `syntheticStacks` to null wherever `storage` changes. Rebuilding on every call would also be correct, but the field is already marked `@LazyLoaded`, and the stream maps every entry, so keeping the cache and invalidating it fits the existing design. The places to cover are the end of capture (next to the `hashcode` assignment), right after the release loop, the tag-reading method after `storage` is reassigned, `clearStorage`, and both `storage.remove(slot)` paths. I should look through the rest of the class for any other writer to `storage` I might miss.

The filter in `getStacks` uses `item != null || item != air`. That is true for every item, so air stacks pass through. `getStackFromStorage` has the same test. Both need `&&`. In `getStackFromStorage`, air will then fall through to whatever the method returns after the block, which I should check is the empty stack. One side effect: `getStacks` will now be shorter than `storage` whenever air was captured, so slot indices from the stack list no longer line up with storage indices. Callers that index by position probably need a look.

In `release`, block entities whose type is `class_2591.field_11897` hit `continue` before `iter.remove()`. The entry is placed but kept in storage. That contradicts the comment further down, which says leftovers in storage are exactly what was not released, and it makes the capsule appear to still hold that block. I will keep skipping the tag load for that type but call `iter.remove()` before the `continue`. Because `result` and the blocked-entry path are untouched, the SUCCESS check for the sound behaves as before.

The release sound currently goes through `method_8486` with raw coordinates and a trailing `false`. That looks like a call that only plays locally, so on a server other players probably hear nothing. I will switch to `method_8396` with a null player and the `BlockPos`, which probably sends the sound to everyone nearby. Sound, category, volume and pitch stay the same.

Tests should cover several things. `getStacks` should reflect storage after capture, after a release that empties the capsule, after `clearStorage`, after reading from a tag, and after each extract path. Air entries should appear in neither `getStacks` nor `getStackFromStorage`. A released block entity of the skipped type should not remain in storage. A fully successful release should play its sound once, for players other than the one releasing.